The view binding classes in the app module refer to layout and id resources through names like R$layout and R$id instead of the normal nested R.layout and R.id form. This does not match how Java source addresses nested resource classes, so the bindings probably don't compile cleanly against the generated R. All of them should use the standard references.

Right now ItemMainMyFloatKfBinding imports com.weltatra.ztdh.app.R$layout and R$id as if they were top-level classes. It then calls inflater.inflate(R$layout.item_main_my_float_kf, parent, false) and sets id = R$id.imageView2 before the findChildViewById lookup. That dollar form is the binary name of a nested class, not a source-level name. Resolving it probably depends on how javac happens to see the generated R class, which is fragile at best. The fix is to import com.weltatra.ztdh.app.R once and qualify every use as R.layout.x or R.id.x. Declaring separate imports for the nested classes would also work, but a single R import is the conventional form. It also lets files that need both layout and id share one import.

The constant values don't change, so inflate and bind behave exactly as before. The missingId block still assigns the id before the lookup, so a failure is still reported by name. The same edit is needed in every binding that uses these names. For layout-only bindings like ItemReadStyleBinding, AcSearchbottomBinding and ItemTextBinding it only touches the import and the inflate call. The real check is that the module compiles with no remaining R$ references. A test should also show that binding item_main_my_float_kf still finds imageView2.